Calling getPropertyInfo on the TDS driver alters the caller's Properties, adding url, host, port and defaults. Reusing them for another URL can then connect with the wrong settings. It also reports dstsave as false even when it is set to true.

Today getPropertyInfo passes the caller's Properties straight to parseUrl. A comment there says that, unlike connect, the object is not copied, so url, host, port and defaults end up in it. If a tool asks for property info and then connects with the same Properties and a different URL, the stale host and port are probably still there and may win over the new URL. I will clone the Properties first, as connect does, and keep the null case that parseUrl already handles. A separate typo also needs fixing: dstsave is read under the key "dstasave", so its value is always "false".

The test sets dstsave to "true" and checks that the reported entry shows "true". It then parses "jdbc:inetdae7:other:1600" with the same Properties and asserts that host is "other" and port is "1600". This proves the earlier call left the object alone.